In RemindDataList, the private method that asks the user to confirm cancelling a visit reminder is named ShowAlertDialog777. The name says nothing about what the dialog is for and breaks the lowerCamelCase convention for methods. It should get a clear name so readers can follow the cancel-reminder flow. Its behaviour must not change.

When the user picks a reminder, RemindDataList builds a Locale.TAIWAN message with the visit's month, day, department and doctor. The message warns that only the reminder is removed, not the booking. It then calls ShowAlertDialog777 with the title "取消提醒". That method builds an AlertDialog.Builder and sets the title. The "777" suffix is unclear, and the capitalised start reads like a type name. This is part of a wider naming cleanup, alongside renames like object1/object2 and tempTempTempBookingItemListByDateByDept in other classes.

I'll rename it to showCancelRemindDialog. I'm not writing a general alert helper, because this dialog's body is tied to cancelling a reminder. The method is private, so only the single call site in the click listener has to change. Both parameters and the Javadoc stay as they are. No test is needed beyond confirming that it compiles and the same confirmation dialog still appears.